When the app has no player cache available, the video player on the product detail screen should still request its video from the backend rather than doing nothing. I want this covered by a test so the player never silently depends on a cache being present.

The product detail tests already drive the app against a local Backend stub whose routes can be overridden. What I want to pin down is the case where `DmartApplication.instance!!.cache` is null. If the player's setup assumes the cache exists, it probably fails quietly or never issues the request. I still need to check how the player builds its data source when the cache is missing. The right behaviour is to fall back to fetching directly over the network.

The test clears the cache first. It then overrides GET `images/videos/toor-dal.mp4` to record in an AtomicBoolean that it was asked, and returns a 404. The content does not matter; only the request does. Next it opens the video screen with a `videoUrl` extra pointing at 127.0.0.1 on the `dmart.backendPort` property, defaulting to `Backend.PORT`, and waits until the flag is set. Because the 404 is expected, the player's error path must not crash the test.